Opening the Dashboard from the top-level navigation still shows the old single dashboard screen. It should open the pageable dashboard instead: a day/week/month range picker, a date label with back and forward arrows, and swiping between ranges. Every entry point should land on that screen.

When topPage is "Dashboard" and the user can see reporting, FragmentNavigator pops to the orders page. If the current page is not already "BookerDashboardFragment", it then replaces the content with a bare DashboardFragment. The pager host now owns the range spinner, the date label and the ViewPager. DashboardFragment becomes a single page that is built by the pager adapter with TIME and RANGE arguments. A bare DashboardFragment created here would get none of those arguments and no navigation. So the navigator has to create DashboardPagerFragment instead.

I keep the tag "BookerDashboardFragment" as it is, because both this check and the matching LeftDrawer path compare currentPage against that string. Renaming it would break the check that stops the dashboard from being pushed twice. LeftDrawer makes the same replacement in its drawer action, so the two entry points stay consistent. Only the imports and the constructor call change. A test should pin that navigating to "Dashboard" mounts DashboardPagerFragment under that tag, and that doing it again while it is already current does not replace it.